On the festivals list, the lunar-date field beside each holiday just repeats the solar date string. It should show that day's real lunar date, for example 腊月初八. Users rely on this tab to see when a festival falls in the lunar calendar.

In DaZhongJieQiFragment's adapter binding, the holiday's date string `d` feeds two views. `tvXinli` gets `d.substring(5, d.length())`, the month-and-day part. `tvNongli`, though, is set to the full `d` as is, so the nongli view shows a solar date. The fix is to build a lunar string from the `y`, `m` and `day` values the binding already has. I'll use the project's LunarCalendar utility and concatenate `getLunarDate` with `getLunarExtra` rather than parse `d` again. I still need to check that those three values are parsed in the right order and that `m` uses the month convention LunarCalendar expects.

The edge cases are leap months, which should come out with a 闰 prefix. I also need to know what `getLunarExtra` adds, because if it returns anything non-empty the text may no longer be plain "month + day". The screen test should read `tv_jiari_nongli` on the first festival item and assert it matches an optional 闰, one or two characters, 月, then two characters. That confirms the view no longer shows the solar date.